The GUID generator can hand out duplicate unpartitioned GUIDs. The partitioned and unpartitioned paths share one sequence counter. When the partitioned path hits the rollover limit, it resets the counter but renews only its own prefix, so the unpartitioned path reissues old numbers under an unchanged prefix. The reverse case has the same problem. Separately, the shared singleton is built before the secure-random default is set, so it may not start with the intended default. GUIDs must stay unique across rollover, and the singleton should see correct static defaults.

Two problems sit in this class. The first is initialization order. Java runs static initializers in textual order, and `s_generatorSingleton` is declared near the top, before `s_useSecureRandom = true`. When its constructor runs, `s_useSecureRandom` is probably still the default `false`. The same may hold for any other static field declared below it that the constructor reads. Moving the singleton declaration after those static fields makes the constructor see their real initial values. I'm leaving a short comment there so nobody moves it back. Making the constructor stop reading statics would be a bigger change than this needs.

The second problem is rollover. `nextGuid` and `nextGuidUnpartitioned` both draw from `_nextSequenceNumber`. Each checks `_nextSequenceNumber > MAX_SEQUENCE_NUMBER`, resets the counter to 0, and rebuilds only its own prefix (`_rootPrefix` or `_oldRootPrefix`). After a reset triggered by one path, the other path counts from 0 again under its old prefix. That repeats sequence numbers it has already issued, so it repeats GUIDs. Because the counter is shared, the reset has to renew both prefixes, whichever path triggers it. I'll rebuild the other prefix in each reset branch, using the same `computeHostUniqueValue` plus `computeJvmUniqueValue` or `oldComputeJvmUniqueValue` calls the existing branches use. I'll also update the comment that currently says the reset rebuilds only its own prefix. Both branches already run under `synchronized (this)`, so the two prefixes and the counter change together.

A test should push the counter past `MAX_SEQUENCE_NUMBER` through one method, likely by setting the field reflectively, then check that the other method's next GUID carries a new prefix. It should run the check in both directions. A second test should confirm that the singleton is built with the secure-random default in effect.